The constraint-tracking worker helpers still complete their futures with our own ResultFuture and BaseWorker.Result types. The rest of the worker code now uses WorkManager's types, so these helpers no longer fit. setFailed and setRetry should take WorkManager's settable future and set its standard failure or retry results. The log tag should come from the current tag helper.

At present ConstraintTrackingResults builds its TAG once in a static block through LogTags.prefixed("ConstraintTrkngWrkr") and null-checks it with NullChecks.checkNotNullValue. It also has setFailed and setRetry, which pass a ResultFuture to private helpers. Those helpers call future.set with BaseWorker.Result.failure() or BaseWorker.Result.retry() and return the boolean that set returns. Callers probably hold a future from androidx.work, not our own wrapper, so these signatures no longer line up. The tag helper's name also seems to have moved from prefixed to create.

I will move the helpers onto androidx.work.impl.utils.futures.SettableFuture and ListenableWorker.Result and keep the same shape. The public methods will still take a raw SettableFuture and the private ones a SettableFuture<ListenableWorker.Result>, so behaviour stays a plain delegation. I am not adding an adapter from the old types, because that would keep two result models alive. The tag stays the same string and still goes through the null check. I still need to check that LogTags.create exists and that no caller still passes a ResultFuture. A test should show that setFailed and setRetry each complete a fresh SettableFuture with the matching Result, return true, and return false on a future that is already set.